The generated data-binding classes refer to layouts through an import of `com.fenrovio.ticket.R$layout`. That is not a normal Java way to name the nested layout class, and it is unclear whether it compiles reliably. The classes should reference layouts the standard way, as `R.layout.<name>`, so they build cleanly.

Today this binding class imports `com.fenrovio.ticket.R$layout` and passes `R$layout.result_itinerary_view` to `ViewDataBinding.inflateInternal` in its `inflate` overload. The `$` form is the binary name of the nested `layout` class inside `R`. Java source normally refers to it as `R.layout`, so it is unclear whether the current import resolves the same way everywhere. The same pattern shows up in the bottom select area, member number, and lookup reservation dialog bindings, and probably in other binding classes too.

My fix is to import `com.fenrovio.ticket.R` and write `R.layout.result_itinerary_view`. I prefer this to importing the nested class as `R.layout` because it matches how the rest of an Android project refers to resources. The inflate logic, the generic call, and the `attachToRoot` behaviour stay as they are. I'll search the project for any remaining `R$` references to update. I should confirm the module compiles and that inflating with the layout still returns a `ResultItineraryViewBinding`.